The history list adapter finds its row views and attaches click handlers through helpers with unclear names. The view lookup comes from a class in an analytics SDK package, and the click helper is a one-letter call. Anyone reading the adapter cannot tell what these calls do or in what order their arguments go. I want the adapter to use clearly named view-lookup and click-setup calls that say what they do. The list must behave exactly as it does now: the same views are required, a missing view is reported the same way, and taps do the same things.

Today, when the adapter creates a view holder for the header type, it inflates the header layout. It then looks up rcv_temp and tv_date through i_2.p(id, view). For record rows it inflates item_today_record and looks up iv_more, iv_temp, tv_date, tv_temp, tv_time and tv_type the same way. Each lookup is null-checked in a chain. The current id is held in i2 or i3 so that the error names the first missing view. When a record row is bound, r0_2.G attaches a MultiLambda to the root and a LambdaAdapter to ivMore. This happens on every bind, so a recycled row acts on its current record.

The problem is readability, not behaviour. i_2 sits under com.facebook.appevents, which has nothing to do with view binding. The same class also serves an unrelated call in the main activity, i_2.A(this), which is becoming a database initialisation call there. So i_2 is a grab bag, and a reader of p cannot guess that it is a child-view lookup. r0_2.G has the same issue. Its siblings r0_2.l and r0_2.I, used for hiding and showing elsewhere, are just as opaque.

For the lookup I am using ViewBindings.findChildViewById from androidx.viewbinding. It is the standard call generated bindings use, so the adapter reads like ordinary binding code and drops its odd dependency. For the click setup I am routing through a named helper, ViewHelpers.setOnClick. The same name is used in the template adapter, settings fragment and main activity. I am not inlining a plain setOnClickListener. The existing helper takes these lambda classes, and possibly does more than set a listener, so a named wrapper keeps whatever it does in one place.

The main trap is argument order. i_2.p takes the id first and the view second, while findChildViewById takes the root first and the id second. Every call must swap, and because both arguments are ints or Views, a mistake here fails to compile rather than failing silently. The null-return contract also has to match. The chains rely on a missing view giving null, not throwing, so the error can report the id tracked in i2 or i3. I still need to confirm that i_2.p searches the same way findChildViewById does. I also leave the i2/i3 bookkeeping, the casts and the DeleteDialogBinding construction unchanged.

Within this file, I swap the imports: r0_2 becomes ViewHelpers, ViewBindings is added, and i_2 is dropped. Every other call site of i_2 and r0_2 has to move in the same pass, or the old classes cannot be retired. The other call sites are each overload, p, A, G, l and I, not just the two used here. Each maps to a different named function, so I need to check them one by one rather than rename them all in bulk.

A test should inflate both view types and confirm the expected holders come back with their views bound. With a layout missing one of the required ids, the exception should still name that id. On a bound record row, tapping the root and tapping ivMore should fire their handlers. After the holder is rebound to a different record, taps should act on the new record.